In the elevation profile screen, a tour with a long leg followed by a stop (the last two fixes at the same spot) comes out wrong once Imperial units are chosen. The distance in the statistics should still cover the whole leg, about 124.5 miles for 200 km. The speed curve should sit inside its own mph axis: speeds of 8 to 20 km/h should get a scale of roughly 4 to 14 mph, with the peak drawn at the right height. Users switching units see misleading numbers and a curve that does not match its labels.

The profile screen reads a tour's points and builds the statistics text and the graph data in ProfileViewGraph, including a secondary path for the speed curve. Speed is carried in each point's precision field, probably in tenths of km/h, since 80, 200 and 100 stand for 8, 20 and 10 km/h. Two things probably go wrong when the unit preference is Imperial. The first is that a zero-length last segment, a stop, disturbs the running distance. A division by a zero segment length or a reset on "no movement" are the likely causes, and I still need to read that loop to tell which. The second is that the speed scale is probably chosen from the km/h values while the curve or the labels are in mph, so the curve overshoots or undershoots its axis.

The fix I want keeps a stationary segment as adding nothing, rather than special-casing it away or letting it poison the sum. It also chooses the speed axis range after the values are converted to the display unit, so the rounded bounds fit mph values. I prefer that to converting the axis labels afterwards, because rounded km/h bounds turned into mph give odd limits that no longer frame the data.

For the test I write a three-point tour with TourFileWriter. The first two fixes lie 1.8 degrees of latitude apart at the same longitude, about 200 km, and the third lies at the same point as the second. Timestamps are spaced from TimeUtil.now(), and elevations are set so the profile has something to plot. I select the tour and choose the speed graph option. Then I switch to Imperial through PreferencesProfile and come back. The statistics must start with "Distance: 124.5".

For the curve, secondaryPath is not public, so I read it with ReflectionHelpers and take its bounds. Its top must equal pixelHeight times (1 − (20/1.609344 − 4)/10), about 84% up, within 2 pixels. That pins both the 4 to 14 mph scale and the conversion of the peak. The tolerance allows for rounding of pixel coordinates without letting a km/h scale pass.